The hologram manager and several other architect classes write types out in full, such as net.minecraft.world.level.block.Blocks and java.util.ArrayList, right in the method bodies. This makes the air, water and lava checks and the project list declaration noisy and harder to scan than the rest of the code. I want these references to use short, imported names, matching the style of the surrounding code. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In HologramManager, several block comparisons spell out net.minecraft.world.level.block.Blocks in full. These are the air skips in the voxel completion loop and in the loop that gathers unplaced voxels, and the water and lava fallbacks that pick a bucket item when a block has no item form. The PROJECTS field also builds a java.util.ArrayList by its full name while its type is the short List. The file already imports Block, Rotation and BlockState from the same packages, as well as Items, so the fully qualified forms are just inconsistent.

The fix is to import net.minecraft.world.level.block.Blocks next to the existing Block and Rotation imports and use the short names at each site. For ArrayList I plan to use the short name. I still need to confirm that java.util.ArrayList is already imported, since it isn't among the import lines I'm editing; otherwise the file won't compile. I also need to check that no other class in scope named Blocks or ArrayList could make an import ambiguous or shadow it. A wildcard import would also work, but explicit imports match how the file is written now. The same cleanup is happening in ArchitectStudioScreen, CadSelectionManager and MultiPaletteDock, so I'll keep the style consistent across them.

Nothing about the logic changes. The identity comparisons against Blocks.AIR, Blocks.WATER and Blocks.LAVA refer to the same static instances, and the list is the same type. The main check is that the project compiles cleanly. Existing behaviour should stay the same: air voxels are skipped, and water and lava map to their buckets while other item-less blocks return false. That is worth a quick in-game or unit check, but no new test is needed.